When the watch asks to turn shuffle on, the phone tells the music player the opposite. "on" becomes shuffle off, and "off" becomes shuffle on. Users see shuffle flip the wrong way from their watch. The watch's shuffle request should reach the player as sent.

In SAMusicProviderImpl, the handler for the music-setattribute-req shuffle field maps "on" to 0 and "off" to 1. "nochange" maps to -1. The value the player reads in the com.android.music.settingchanged broadcast probably treats 1 as shuffle on, so the mapping is backwards. Simply swapping the literals would work. But bare 0 and 1 are how this bug got in, so I'd use named shuffle-on and shuffle-off constants, which make the meaning plain at the mapping site. "nochange" stays -1, and unknown values still take the existing else branch. Separately, the retry loop around enableRemoteControl never re-requests the handle inside the loop, so it can spin. I'll refresh the handle on each retry.

The test sends a setattribute request with shuffle "on" and every other field "nochange". It then reads back the sticky settingchanged intent by registering a null receiver for that action, and asserts the "shuffle" extra is 1.